The basket screen's UI builder contract is module-internal and exposes its state as properties. A public, injectable implementation needs to implement it, and be used and tested from outside the module. The contract should be public, with state read through plain accessor methods.

Today BasketUiBuilder is internal. It exposes promocode, items, socialCardModel, unavailableProducts and isSelectedGift as read-only properties, while every mutator returns Unit. The new implementation is a public class with an @Inject constructor. Kotlin will not let a public class have a supertype that is less visible, so the interface has to become public. Narrowing the implementation instead would probably not fit the public injection wiring. I am also turning the state properties into getPromocode(), getItems(), getSocialCardModel(), getUnavailableProducts() and isSelectedGift(). Each read comes from a mutable content list that the mutators change, so a method reads more honestly than a stored-looking property.

Kotlin gives no property syntax for functions declared in Kotlin. Every caller that reads uiBuilder.items or similar, probably in BasketViewModel and its view-state updates, has to switch to the method calls. A test should pin that the getters reflect the mutators. For example, after clearBasket, getItems() no longer holds any Product or GiftBlock but keeps the other blocks, and getPromocode() and getSocialCardModel() follow the promo-code and social-card clears.